In the Configuration class, the field `cntext` and the public constant `USERPWSSWODR` have misspelled names. They make the code harder to read and search. Give both clear, correctly spelled names. The stored preference key value must stay the same, so existing saved data keeps working.

The Configuration class wraps a SharedPreferences file named by `name` and reuses a single editor for all puts. Its constructor stores the context in a field spelled `cntext` and immediately reads preferences through that field. The class also exposes a public constant `USERPWSSWODR` whose name is a garbled spelling of "user password". I'm renaming the field to `context` and the constant to `USER_PASSWORD`. I keep the string value "USERPWSSWODR" exactly as it is, because that value is the key already written into users' preference files. Changing it would quietly lose stored values.

In the constructor I call `context.getSharedPreferences` on the parameter directly instead of going through the field. The constructor parameter is also named `context`, so the field assignment needs `this.context`. Because the constant is public, any other code that refers to `Configuration.USERPWSSWODR` will stop compiling. I still need to search the project for those uses and update them. A test should confirm that a value stored under the old key is still read back through `USER_PASSWORD`.